The conditional-format rule class ModelItem does not answer to the names its callers use. The renderer, the range handlers and the formula copier look up a rule's type, its first and second operands or formulas, its format's attribute index, the attribute exchange between tables, and its priority. The class only exposes its own internal names, so those callers fail to build. Rules need to work with those callers again.

ModelItem keeps a rule's data under its own names. The kind lives in the field `mode`. The two operand slots are reached through getStartColor/setStartColor and getEndColor/setEndColor. The format index goes through getIndex/setIndex, moving it between tables through spliceIndex, and the priority through getSortOrder/setSortOrder. The renderer tests for 2 (data bar) and 3 (colour scale). The range handlers and formula copier ask for first/second value, formula1/formula2, attribute index, exchangeIndex and id. None of those names exist on the class.

I could rename the fields and the existing accessors, but that would break whatever code already uses the current names, so I'll add thin delegating methods instead. Value and formula for the same slot map to the same accessor, because a slot holds either a value or a formula. That way the renderer and the copier always see the same data. I won't change any stored state. Other files are being reworked alongside this, so I still need to check those callers against these signatures. A test should set formula1 and id through the new names and check that getStartColor and getSortOrder reflect them. It should also check that getRuleType returns mode.